Workpaper version queries in WorkPaperVersionHelper do not return the template's number or the currency's id, only the template id and the currency reference. Callers working from a stored version therefore cannot get either value from the same rows. The version rows should carry both so callers do not have to look them up again.

The helper queries bcm_workpaperversion and takes the version fields, the templateid with its id, the modelid with its id, the entity with its id and number, the plain CURRENCYID reference, the creator, the creation date and the stored data, spreadjson and rowmap. Template number and currency id are not among the selected fields. Code that reads versions and needs the template by number or the currency as an id has to query again. Other code in this work, the ledger parameter handling, converts numbers to ids, which suggests ids are what is needed downstream.

The simplest fix is to add templateid.number and CURRENCYID + ".id" to the select string beside the fields already there. Everything else stays as it is, so current readers of the rows keep working. A re-query by id in each caller would spread the same lookup around instead. I should check which callers will read the new fields. A test should confirm that a returned row exposes templateid.number and the currency's ".id" field, that both hold the expected values, and that the existing fields are unchanged.